The engine panel's softkeys for pinning the engine display (key 80) and choosing the Celsius default (keys 81 and 82) should act on the same display options the rest of the app now reads from ModeSelector. Today they write separate fields, so pinning the EIS and the Celsius choice do nothing visible.

Right now key 80 flips ModeSelector.showEngine, and keys 81 and 82 set ModeSelector.systemOn to true or false. The pending light on showButton follows showEngine. But the display options are being gathered into one ModeSelector, with profile-backed fields. EngineView now decides whether to draw from showEIS or engineLatched. OilTempGauge starts from defaultCelsius. So these keys probably write fields nothing consults any more. Whether showEngine and systemOn still exist at all needs a look. I'll point key 80 and the showButton light at showEIS, and keys 81 and 82 at defaultCelsius. I won't keep the old fields alongside, because they would drift apart.

The refresh after the switch runs for every key, so the light always mirrors showEIS. OilTempGauge reads defaultCelsius only in its constructor, and the first config event overrides it with oilTempCelsius. So keys 81 and 82 only affect gauges built afterwards. Tests should pin down that key 80 toggles showEIS and showButton.pending together, and that keys 81 and 82 set defaultCelsius true and false.